The artist view holder adds spacing decorations to its top-tracks and albums lists through an unclearly named single-letter method on RecyclerView. That call should go through the proper named RecyclerView API, so the spacing still applies and the code builds against the standard library surface.

At the moment, ArtistViewHolder sets up two horizontal-style lists. It gives topTracksRecycler a TrackSpacingDecoration and albumsRecycler an AlbumItemSpacer, and both go through a method just called `a`. The name is unclear and probably does not match the public RecyclerView API the project compiles against. The right call is addItemDecoration, which keeps the intended effect of spacing items in each list. I am not adding a wrapper or a helper. The named method takes the decoration directly, so swapping the call is enough. The decoration classes and the layout managers stay as they are.

Other classes have the same kind of unclear calls: decorations on other RecyclerViews, ListPopupWindow width and offset setters, and MaterialDialog builder methods. Those get moved to named methods too. Any other call sites in the project with a similar pattern still need a look. A check should confirm that both lists still show their item spacing once the holder is bound.